When the portal refuses a password change, for example because the current password is wrong, the change password screen shows the portal's message but leaves the spinner up and the submit button hidden. The user cannot try again without leaving the screen. A refused or failed change should give the form back, with the screen staying open.

In ChangePasswordActivity the response handler toasts the portal's message. It finishes the screen when the status is true and the error code is 200. Any other outcome does nothing more, so the loading view stays visible and submitBT stays gone. A network or server error reaching onError behaves the same way. I plan to add one small helper that hides loading and shows submitBT, null-checking both views. I will call it from the non-success branch and from an overridden onError that still calls super first, so the existing error toast is kept. A single helper seems better than duplicating the visibility toggles in both paths.

The test belongs in ChangePasswordJobTest, next to the existing mismatch case. It signs in with OLD, submits "Rohan@0000" as the current password with NEW twice, and waits for the toast "The current password is incorrect". Then it asserts that submitBT is VISIBLE, loading is GONE, and the activity is not finishing. That needs a View import.